The command test sets the phone's Bluetooth adapter address on its own before connecting to the chair. That setup belongs to how the test host starts the app, so every test with Bluetooth on sees the same phone address. Move it there.

Right now CommandTest reaches into Robolectric by itself. It calls shadowOf on BluetoothAdapter.getDefaultAdapter() and sets the address to 0A:1B:2C:3D:4E:5F just before connect(tabs). It then checks the written bytes against a phone array that holds the same six values. Only this test knows the phone has an address, and ChairHost.start(true), which already enables the adapter and pairs "Chair", leaves the address unset. Any other test that needs the local address would have to repeat the call.

I'll give ChairHost a PHONE constant next to CHAIR. start will set the adapter address right after enable(), only when bluetoothOn is true, and I'll update its doc comment to match. The command test then drops the shadow call and its BluetoothAdapter import. The byte array stays, so the test still checks that the written bytes carry the phone's address. The risk is ordering: the address has to be set before the activity reads it. Since start sets it during setup, it should probably be in place by the time connect runs.